The GUI screen classes refer to the inherited nested button type by its full outer-qualified name, The5zigModGui.CustomButton, throughout. This makes the button setup and action handlers noisy and harder to read. The wanted outcome is the simple name everywhere, with no change in behaviour.

In this raids screen, initButtons adds the EU and US buttons, ids 10 and 11, as The5zigModGui.CustomButton. actionPerformed takes the same fully qualified type. The class extends The5zigModMCPVPServersScr…, which probably sits under The5zigModGui, so the nested CustomButton is probably already in scope by its simple name. The prefix adds nothing. I will drop it in both places and leave every argument alone: the positions, the 72x20 size, the labels, and the enabled flag comparing getRegion() against each region. That keeps the return after handling ids 10 and 11 as it is.

The same cleanup goes into the sibling screens: sabotage, maze, the display and donator options, and the main options. In the display options, Slider and ConfigValue also lose their The5zigModGuiOptions qualifier, and a cast to an unclear type named bug is dropped in the donator loop. I still need to confirm that no class has its own CustomButton that would shadow the inherited one. Beyond a clean compile, a check should confirm that region switching still opens the right screen and disables the current region's button.